When a new topic is set on the topic adapter, the list does not fully refresh. A topic with a different amount of content, or with comments closed, leaves rows stale or miscounted. Setting a topic should update every row the list shows, so the displayed rows match the adapter's item count.

Today, setting a topic in TopicFullAdapter clears contentList, refills it from the topic's content list, and then calls notifyItemRangeChanged from position 0 across the new content size. That only works if the row count stays the same. If the new topic has more or fewer content items, inserted or removed rows are never reported. If the comment state changes, for example openComment turning off, the comment and footer rows that follow the content move or disappear without notice. RecyclerView then holds a wrong count. Precise insert and remove calls would mean diffing content, comment and footer sections. A topic swap is a wholesale replacement, so notifyDataSetChanged is the simpler and correct choice.

The existing test in HomeTabPagesTest already tracks which rows the adapter reports while comments are deleted. I'll extend it and rename it to cover a new topic too. After comments have been removed, it sets a topic with three content items and comments closed, then asserts that the reported row count equals adapter.itemCount.